RequestRefundFragment still calls the old navigation helpers and the old toolbar property on its parent. The shared navigation and toolbar APIs it depends on are being replaced across the app, so the refund flow must be brought in line before it can build again.

Right now RequestRefundFragment imports navigateSafely from the navigation package and calls it as a free function, navigateSafely(navController, navAction). It also reads parentLazy?.toolbar and calls setTitle(""). The parent RequestRefundParentFragment is switching to getToolbar() instead of overriding a toolbar property, and navigateSafely now lives in app.ui2 as an extension on the nav controller. With those changes the child's old calls no longer resolve.

So I switch the import to app.ui2.navigateSafely and call navController.navigateSafely(navAction). On the toolbar I use parentLazy?.getToolbar() and assign title = "". I assume PieToolbar now exposes title as a settable property, which is worth a quick check. The null-safe chain stays in place, so a missing parent still does nothing. The left and right actions stay NoAction. A test should check that the toolbar ends up blank with no actions, and that the navAction picked for the refund args reaches the nav controller.